The express-ticket concert order test claims too little. Its name and doc comment mention only reaching the pay screen, so the review step on the show's detail page goes unmentioned. And for the order handed to the pay screen, it checks only the ticket count. If the order's total money (2 × 120 + 10) were computed wrongly, the test would catch it only through the displayed pay amount. The test should state what it covers and pin the order's own total.

The test logs in, opens the concert's detail, adds one ticket and an address with its express fee, then confirms. When HybridPayment opens, it reads the OrderBean from the "orderBean" extra and asserts only that getOrderCount() is "2". The only money check is the text of tv_payMoney, and that appears only after the pay-type list settles. That text probably reflects the stored order's pay info rather than the bean that was passed in. So a wrong total inside the bean could go unnoticed. I'll keep the bean in a local variable and assert MoneyUtils.format(order.getTotalMoney()) against MoneyUtils.format("250"). Formatting both sides avoids false failures from "250" versus "250.00" style differences. It also keeps this check consistent with how the tv_payMoney check already compares money.

The test's middle steps stay as they are. The new doc comment should say the detail lists a review once it opens again, but the current comment and name don't say so. I still need to check that those middle steps really do write a review and reopen the detail, so that the new wording is accurate. I'll rename the method to anExpressTicketShowFromTheListTakesAReviewAndReachesThePayScreen and rewrite the comment to match. The count assertion remains. In the seat-order test, I'm separately adding a check that the confirmation activity is the expected class.